When a recycler list loads its next page, the previous page's "load more" footer row stays in the list, so stale footers pile up between pages. Instead, the old footer should go away when the new page is appended, leaving only the final row as a footer.

In the load-more branch (status 31), the presenter calls removeHeadPresenter before appending the new items. That takes the first item of getData() and asks the view to drop that item's presenter. The first row is the head of the data, not the old footer. The MoreEntry at the end of the previous page is never removed from the data. So after addAll, the old footer sits in the middle of the list and a new one comes with the next page.

I'll replace it with removeFooter. It takes the last item of getData() and checks that it is a MoreEntry, so a page without a footer is left alone. It then removes that item from the data, drops its presenter via removeItemPresenter, and calls notifyItemRemoved with the new size, which is the old footer's position. The order matters. The removal has to happen before getData().addAll(items), while the footer is still last. The test scrolls to the second page and asserts that no row except the last is a MoreEntry.